A double tap currently fires the listener's onDoubleTap several times, because every event of the second tap is forwarded. Each double tap should reach the listener exactly once, at the second tap's press, so that double-tap actions do not repeat or toggle back.

GestureHandler implements GestureDetector.OnDoubleTapListener. Its onDoubleTapEvent forwards every event it receives to listener.onDoubleTap, converted through toDesignPoint. GestureDetector calls onDoubleTapEvent for each event of the second tap: the down, any moves, and the up. So one double tap produces several listener calls. Anything that toggles state, such as zoom, flips more than once or ends up back where it started.

My fix is to filter on event.getActionMasked() and forward only ACTION_DOWN, which is the second press. Using onDoubleTap instead would not help, because that callback gets the first tap's press, and the second press is the point I want to report. Leaving ACTION_MOVE out also means a drag during the second tap cannot fire an extra call. I keep returning false so event handling is unchanged. The Javadoc needs updating to describe this. A test should send down, move and up for a second tap and check that the listener is called exactly once, with the coordinates of the second press.